The delete-account reason screen is the only part of the account-deletion flow that still uses a separate, screen-specific router. The screens of this flow should navigate through one shared delete-account router, so that navigation between them lives in one place and cannot drift apart.

Right now DeleteAccountReasonController builds its own DeleteAccountReasonRouter in buildRouter and imports it from account.deletion3. The reason step is one step of a multi-step deletion flow, and a dedicated router for it probably only duplicates routing that belongs to the whole flow. The other screens' navigation is probably already handled, or is being consolidated, under a single DeleteAccountRouter. I'm pointing the controller's import and buildRouter return type and value at DeleteAccountRouter. I'm not keeping a thin subclass or alias of the old router, because that would leave two names for the same thing.

Other things have to match. DeleteAccountReasonInteractor and DeleteAccountReasonPresenter are probably typed against the old router through the base generics, so they need a look. Any navigation methods the old router held have to exist on DeleteAccountRouter. The old class can then go once nothing references it. A test should check that the reason controller's router is a DeleteAccountRouter and that moving forward or back from the reason screen still reaches the same destinations.